The df output parser for this Unix platform casts each line it reads from the shell result's standard output to String, even though that output is already typed as strings. The redundant casts add noise and can trigger compiler or IDE warnings. Please remove them without changing the parsing behaviour.

In the loop over fileArray, the parser reads the first line of each df block with shellResult.getStdOut().get(outputLineIndex). It reads the fourth line, which holds the filesystem type, with get(outputLineIndex + 3). Both results are cast explicitly to String before being matched against LINE_1_PATTERN and LINE_4_PATTERN. Those casts only matter if getStdOut() returns a raw list. The stdout list is probably generic over String, which would make the casts redundant and leftovers from before the collection was parameterised.

I will drop the two casts and leave the indexing, the matchers and the error logging through MsgKey.PLATFORM_ERROR_PARSING_D_F_OUTPUT exactly as they are. Before doing that, I need to confirm that getStdOut() really is declared with a String element type. If it is raw, removing the casts will not compile. The change does not affect behaviour, so existing df parsing tests should pass unchanged. A test that feeds a known multi-line df block and checks the parsed filer, export and fstype would confirm this.